When the next page of the messages list fails to load, there is no way to get it: the list just stops short of the oldest messages. The user needs to see that the load failed and be able to tap to try that page again.

In the home screen's 消息 tab, scrolling to the end of the message list requests the next page, which holds the two oldest messages. The test today only covers the happy path, where that page always arrives. If the request fails, nothing tells the user, and nothing lets them ask for the page again. Other screens are getting the same treatment: the order lists show a "加载失败，点击重试" footer, and the team screen shows an error state with that text. I want the messages footer to behave the same way and use the same text.

To pin this down, the test turns ServiceStandIn down before scrolling. It waits until the footer text "加载失败，点击重试" appears, then brings the service back up and taps the footer. After the tap it expects at least 13 messages, with item 11 titled "经营简报". That proves the retry loads the same missing page and adds it to the list. It also shows the retry does not reload from the start or replace what is already there.